The core namespace test does not check the rating prompt. When the host's analytics is waiting for a rating and sends the rating motion to the core namespace, the client should get an Account that asks for ratings. After the user chooses to stop asking permanently, it should get an Account that no longer asks. Today the test only sends the stop-asking action and checks log lines. It also never confirms that the handler logs the first core data message it sends. Both behaviours should be covered so they cannot break without anyone noticing.

At the moment the core test registers a client and waits for the first Account, which is not logged in and is in TERMS_AND_PRIVACY_NOT_ACCEPTED. It then works through updates and a series of CoreActions, among them setStopAskingForRatings(PERMANENTLY). It ends by checking a set of expected INFO lines from the update service and similar services. Nothing checks what the client sees for askForRatings, so a handler that never reacts to a rating motion would still pass.

To cover the rating flow I have to put the host into the state it is in for real. I get the analytics service from WISPAActivator, cast it to AnalyticsServiceImpl and call startWaitingForUserRating. The cast is there because the service interface probably does not expose that method. I then send the motion through WISPAActivator.getWISPAService().notify with CORE, MOTION and a WISPAMotion of type RATING. I could send only the motion, but the analytics probably decides whether to ask based on whether it is waiting for a rating. Sending the motion alone might then prove nothing, or fail for a reason unrelated to the handler. After that I wait with nextAccount for an Account where getAskForRatings is true. I send the stop action and wait for an Account where it is false. This pins down both transitions, not just the log line. Because nextAccount filters by predicate, pushes that arrive in between are skipped rather than failing the test.

For the log check, the handler logs what it sends at FINE. The program logger therefore has to be set to Level.FINE before register, or the first send is lost. I then assert that one captured line contains "Sending core data message with login state: false", placed right after the first Account arrives. The captured entries appear to be strings, which is why I use contains.

The test needs imports for AnalyticsServiceImpl, WISPAMotion and WISPAMotionType. Other changes elsewhere, such as how the service routes motions, still need a look to confirm that the CORE MOTION path reaches the handler as I expect.